In the AI painting screen, the highlighted describe prompt does not stay put. When the list is redrawn, for example on scroll or refresh, the picked prompt can flip back to unselected. The highlight should follow the user's pick and stay the same across redraws. It should clear only when the text no longer matches that prompt, and come back when a prompt is picked again.

Right now `convert` changes state while it draws. For the row whose name equals `clickId`, it highlights the row and writes `oldClickId = clickId` the first time. On any later bind of that row, `oldClickId` already equals `clickId`, so the row gets the `opinion_edit_select_no_bg` background. Selection therefore depends on how many times the row has been bound. `setClickPosition` calls `notifyDataSetChanged`, so the first bind highlights. After that, any recycle or refresh quietly deselects the row. The artist adapter has the same bind-time toggle.

I'll make `convert` read-only so binding the same row again gives the same result. State then changes only in the setters. `setClickPosition` resets `oldClickId` to "", so a fresh pick is highlighted even if that same name was earlier marked as unmatched. `setNoClickPosition(clickId)` keeps drawing the row unselected until the next pick. I considered guarding the toggle inside `convert`, but binding should not decide selection, and this adapter needs no deselect-on-repeat-pick. The artist adapter does need that, so it gets its toggle moved into its own `setClickPosition` instead.

I still need to check callers. Some may rely on setting the same `clickId` again to deselect. Others call `setNoClickPosition` and need to check whether they refresh the list themselves. Tests should pin down four things:
- Binding the picked row twice keeps it highlighted.
- After `setNoClickPosition(clickId)`, repeated binds stay unselected.
- Picking that name again highlights it.
- Other rows stay unselected.